The athlete details options handler has fallen out of step with the code around it. It still reaches for old names: the metrics-settings intent helper, the athlete-details screen data and its summary field, the view-model state accessors, the export preview reset, the dialog helpers and the class-reference helper. Because of this it no longer builds against the current fragment and view models. The threshold settings option also seems to pass the organization name where the coach's uuid is expected. Every menu option should behave as it does today, but against the current APIs and with the right identifier.

The handler switches on the SELECTED_OPTION_KEY int. Option 0 opens athlete settings. Option 1 shows the threshold dialog on the activity's fragment manager. Option 2 opens the organization roster. Option 4 shows the delete confirmation. Options 6 and 8 launch metric settings. Options 7 and 9 fill the shared ExportDataPreviewViewModel and launch export. Option 11 shows the AthleteMimeTraFragment on the parent fragment manager. Each branch touches several fragment and view-model members by name, so any rename around it breaks the file.

Those names have moved, and the neighbouring files already use the new ones. The fragment exposes titleSizeProperties in place of $$delegatedProperties. Its view model's athleteDetails is read with getValue() directly rather than through a .state wrapper. The value it holds is AthleteDetailsScreenData, whose summary lives in performanceData; the option dialog listener already reads it the same way. MainViewModel exposes currentMemberState. The export preview view model is reset through clearSelections(). The metrics intent builder now lives in MetricsSettingsIntents. Enum lookups from the bundle take a Kotlin class from Reflection.getOrCreateKotlinClass. The confirmation dialog and bundleOf helpers now sit under app.json.JsonSerializer. I update the imports to match and drop the ones nothing uses anymore: DialogHelpers, ClassReferences and PropertyRef. I also drop the unused read of AthleteMimeTraFragment.$stable.

The threshold branch is the one real behaviour change. It currently hands getArgs().organizationName to newThresholdSettingsFragment along with the athlete's member uuid. That call most likely needs the coach's uuid, so I pass getArgs().coachUuid instead. I still want to check the factory's parameter names before I rely on that. The workoutLibraryViewModel field on the fragment is now typed as androidx.lifecycle.j1_2, so the local variables in the export branches take that type. I could instead add a wrapper on the fragment that keeps the old names. I won't, because the other callers have already moved to the new names, and a shim would leave two routes to the same state.

The delete confirmation now passes null as the listener instead of DialogHelpers.defaultListener(). I need to confirm that showConfirmationDialog treats null as "no extra action" and does not throw. Otherwise the delete dialog would stop working.

The edge cases are the ones already in the code, and they have to keep working. If the bundle holds no activity type, or an unknown one, options 6 and 7 fall back to ActivityCategoryType.OTHER. Option 8 always uses HEALTH. If athleteDetails has no value yet, or its performanceData is null, options 7 and 9 launch nothing and only show the loading toast. The export view model is cleared before its fields are set, so an earlier export's selections don't carry over. Options 5, 10 and any unlisted value still do nothing. In option 11 the cast of currentMemberState's value to MemberDto still assumes a member is loaded. NullChecks still guards organizationUuid and the coach name.

A test should pin down the following. Option 1 opens the threshold dialog with the coach uuid and the athlete's member uuid, tagged with ThresholdSettingsFragment's simple name. Options 7 and 9 take their summary from performanceData, and call clearSelections before setting overallHealthSummary, organization and athlete. With no screen data they launch nothing. Option 6 falls back to OTHER when the bundle has no type, and option 8 always uses HEALTH. Option 11 builds its four-entry argument bundle with the expected keys.